A conversation's mute setting cannot be saved or cleared through the storage service that the rest of the app uses, so muting a chat is not stored and does not survive. Muting must persist per conversation, and unmuting must remove it.

In DataManager, saveAttachment and deleteAttachment just hand off to attachmentStore, and getFilteredMessages returns messageStore.getChatMediaMessages(jid, isGroup). They are public but not marked as overrides, so they are probably not declared on the storage interface that App.getInstance().getStorageService() returns. The conversation service reads mutes through getAttachment and now also needs to write them. For MUTED it will save an Attachment keyed by the jid, with the mute type and muteTill. For any other type it will delete it. The media-messages lookup is probably needed through the same interface.

I will declare these three on that interface and mark DataManager's versions @Override. The compiler will then catch any drift in their signatures. Casting the service to DataManager would also work, but it ties callers to one implementation. Any other implementations of the interface will need a look so they still compile.

A test should pin down that saving a MUTED attachment makes getAttachment return it for that jid, and that deleting it makes getAttachment return nothing.